When the mini day line chart receives an empty list, it still runs its normal rendering steps and does not show the "no data" message. Separately, skin changes made before any data arrives are ignored, so the view keeps stale colors. The chart should show the no-data text for empty input, and it should pick up the current skin colors whether or not data exists yet.

Right now `applySkin` returns early when the chart has no `LineData` or no data sets, and only calls `refreshColor()` after that check. So a skin switch before the first data load leaves the view's color fields stale. Those fields are probably used when data is later built. I'll call `refreshColor()` before the guard. The guard then only skips recoloring the data set and reapplying the chart data, so `invalidateD1Color` still needs the first data set. I'll reword the comment to match.

In the data setter, an empty list sets the no-data text but then falls through to axis setup from `getMinValue()` and the rest with zero entries. The chart likely keeps old data, or an empty data object, so the text never appears. I'll call `lineChart.clear()` and return, since the chart shows its no-data text only when it has no data. `mData` and `mGain` are still stored first. A test should check that an empty list leaves the chart with null data and the no-data text set, and that `applySkin` with no data updates the colors without throwing.